The Settings navigation item has no selected-state icon that code can fetch from `ProgressIndicatorComposable`'s shared helpers. Java and Kotlin callers building the navigation items need a plain static way to get that icon as an `ImageVector`, so the Settings entry renders correctly when selected.

Today the companion of `ProgressIndicatorComposable` holds one static helper, `formatTime`, marked `@JvmStatic` so Java can call it without going through `Companion`. Nothing in this class returns an icon. The navigation items need the Settings item's selected icon. The Search item gets its icon from a separate accessor returning `Icons.Outlined.Search`. So I am adding a sibling `@JvmStatic` function in the same companion that returns an `ImageVector`. Following the same pattern keeps call sites uniform from Java.

I return material's `Icons.Filled.Settings` rather than building a vector by hand with a `PathBuilder`. The filled variant suits a selected state. This needs imports for `Icons`, `Icons.Filled.Settings` and `ImageVector`. The material icons dependency probably already covers `Filled.Settings`, but I should confirm the module's build includes it. Callers that read these icons, such as the file now importing from `settingsicons`, still need a look to make sure they call the new accessor. A test should check that the function returns `Icons.Filled.Settings` and can be called statically from Java.